In the stats view, each month's calendar grid shades the days that have memos, but tapping one of those days does nothing. Tapping a shaded day should search that day's memos and close the stats dialog, so users can jump from the stats straight to what they wrote that day.

The existing stats test opens the stats dialog and walks the recycler's MonthStatView children. It checks each month's title and summary line, with October showing 2 memos and 5 words and November showing 1 memo and 4 words. It never looks at the third child, the day grid. The grid cells are TextViews labelled with the day number. Probably no click listener is attached to them, so a tap is swallowed. I intend to give the cells of days that have memos a click handler that starts a search for that date and then dismisses the dialog. That keeps the search results from sitting underneath the dialog.

For the test, I collect each month's grid while walking the months. In October's grid I find the cell whose text is "5", which is a day with a memo. I assert that performClick returns true, which only holds if a listener is set, and that the stats dialog is no longer showing. Empty days are a question for the implementation: they probably should not react to a tap, so the handler belongs only on shaded cells.